The Porbo19 screen, like its sibling "Porbo" screens, does not build against the real AndroidX, AdMob and StartApp libraries. It imports the list adapter and item from an unclear package, calls ad setup through cryptic names such as c_2.K, AdSize.h and o1, builds its AdRequest in a nonstandard way, and calls an AdHelper on back press whose method differs from screen to screen. I want this screen to compile and to show its list, banner and back-press ads the same way the other screens do.

Right now Porbo19 takes MessageAdapter and MessageItem from a.a.a and initializes ads through c_2.K(this) { }. It sizes the banner with AdSize.h, constructs AdRequest directly from its builder, and sets the list's direction with linearLayoutManager.o1(VERTICAL). In the back-press path, after disabling StartApp's auto interstitial and splash, it calls AdHelper.setup(). What these names resolve to is unclear, and they are not the public APIs of the libraries. The sibling screens call AdHelper.onBackPressed, handleBack or release at the same point, so the helper has no consistent contract to keep.

I'll use the public calls instead: MobileAds.initialize, AdSize.BANNER, AdRequest.Builder().build() and setOrientation. For back press I'll call StartAppAd.onBackPressed(this), which is what the other Porbo screens now use. For the list types I'll import app.status.StatusAdapter and StatusItem under the aliases MessageAdapter and MessageItem. That way the body of the activity, which builds the message list, keeps working unchanged. Renaming every usage in each screen would touch far more lines for no behavioural gain. Porbo5 also drops ListSetup for a plain ArrayList and directly assigns the layout manager, so I should check Porbo19 for similar helper calls further down. I also need to confirm that app.status really provides those two classes with matching constructors.

The interstitial guard stays as it is: the ad is shown only when interstitialAd is non-null. A single AdRequest is still reused for both the banner and the interstitial load. A test should confirm that the screen compiles and the RecyclerView lays out vertically. It should also confirm that the banner loads at BANNER size, and that back press calls StartApp's handler and does not crash when no interstitial has loaded.